When a shield blocks a Fireball power-up, the target loses every status effect, not just the Shield. Unrelated effects such as No Gliding should stay. Also, a fireball stays locked onto a target that is dead or gone, until it is more than 128 blocks away; it should let go at once.

Right now the lock-release check in FireballPowerUpEntity only drops `target` when the server sees it more than 128 blocks away (method_5739). A target that has died or been removed can still be closer than that, so the fireball keeps homing on it. I'll also release the lock when method_5805, probably the alive check, returns false, and test that first. A more careful removal check would probably be redundant.

In the shield branch, the blocking entity calls method_6012, which probably clears all status effects. That is far too broad: consuming the shield wipes unrelated buffs and debuffs. I'll remove only BodkinBoats.SHIELD_EFFECT with method_6016. The fireball is still used up and no spin-out is sent, so the rest of the branch stays as it is. The entities test should give the player both the shield and no_gliding effects before the block. It should then assert that the shield is gone, that No Gliding remains, that the fireball is removed, that no SpinOutPayload is sent, and that the chat message is still printed.